The report events are misnamed. AnimeMenuActivity posts a TeacherLoginEvent when it closes, but that event has nothing to do with teacher login. It only means the watched cartoons are ready to report. The misleading names make the reporting wiring hard to follow and easy to break, so each event should be named for the report it triggers.

Today AnimeMenuActivity posts a TeacherLoginEvent on EventBus2 in its destroy path. The code comment there notes that this is EventBus2, not the EventBus used for menu data. The event's own Javadoc already says it is posted when the cartoon menu closes so the watched cartoons can be reported. The same confusion runs through the other screens: song, dubbing and translate screens all post "login" events that actually mean "report this content". MainActivity also picks tasks by bare indexes like getTask(4), and a wrong index only shows up as a ClassCastException.

I am renaming the class to CartoonReportEvent rather than adding a new type next to the old one. That keeps a single event per report and leaves no stale name behind. Here I only swap the import and the posted instance, and the destroy behaviour stays the same. Every subscriber of the old type still needs a look so it gets renamed too. A test should post CartoonReportEvent and check that the queued cartoon reports get drained, the same way the existing song test checks stars after posting SongReportEvent.